The pet features of the world economy (refreshing the pet store, buying a pet from it, drawing a pet by lottery, and feeding one pet to another to upgrade it) have no end-to-end coverage in the economy tests. A regression in their costs, error messages or results would go unnoticed. I want one scenario, driven through the normal dispatch path for a fresh player, that checks each step's currency deduction, its error replies when a precondition fails, and the resulting pet state. Then the whole pet flow is guarded the same way as the mall, pray shop and card features.

The existing economy test class covers the mall, the pray shop, transactions and card turning. Each scenario asks the dispatcher with a request for a dedicated player id and asserts either a typed reply or a `ProtocolError` message, along with the balance read through `num(player, 2)`. Nothing exercises the pet protocol (`RefreshStore`, `PurchasePet`, `Lottery`, `Upgrade`), so the pet service's costs and checks are not pinned anywhere. I add one more scenario in the same style for a new player, 5012, so it cannot collide with the state of the earlier tests. The card test uses 5011.

I write it as a single chained scenario rather than four separate tests because each step depends on the previous one. The purchase needs the store ids returned by the refresh, the upgrade needs at least two owned pets, and the balance checks only make sense as a running total. A refresh with nothing in hand must fail first with `PET_STORE_COST_NO_ENOUGH`. I then give the player 1000 of item 2 through `getPlayerItemService().givePlayerItem`. The refresh then succeeds and the balance drops to 990. I expect that deduction to come from configured costs, so the exact figures are assertions about the current configuration as well as the code.

The store's offer order is probably not fixed, so I avoid hard-coding a slot. I pick the `getId()` entry whose parallel `getItemId()` value is 9001, the fox pet, and assume the refreshed store holds it in one of the first two slots. If configuration ever changes that, the test will buy whatever sits in the second slot instead. The purchase should answer `PurchasePetOk` and bring the balance to 790. Reading the pet's icon and animation happens on this path, so a non-null reply also shows those lookups do not blow up.

For the lottery, type 1 should return exactly `{ 9001 }`. The balance later ends at 780 with only the upgrade's cost accounted for, so this draw probably costs none of item 2. Type 2 should be refused with `NOT_ENOUGH`, which pins the path where the draw's requirement is not met. After these steps the player should own two pets, the bought one and the drawn one. I fetch them through `getPlayerPetService().getAllPetByPlayer(...).getPlayerPetList()`, which needs the `PlayerPet` and `List` imports.

For the upgrade, the edge case I want is a missing target. With `playerPetId` set to -1 and a real pet listed as the food, the reply must be `PET_EXISTS_NOT`, and this has to be checked before anything is consumed. Then I point the target at the first pet and feed it the second with a count of 1. The `PetInfoOK` reply should report `petExp` of `{ 10 }`, the fed pet's experience. The balance should drop by 10 to 780, and the player's pet list should shrink to one. That last check confirms the food pet is actually removed, not just credited. It relies on the failed -1 attempt not having eaten the food pet, which is worth asserting implicitly this way.

No production code changes here. The imports for the pet protocol classes, `PlayerPet` and `java.util.List` are the only other edits. What the test pins down is the refresh cost and its error, the purchase cost, the free draw's result and the paid draw's refusal, the missing-target error, and the experience, cost and consumption of a feed. The numbers depend on the configured pet data, so I read them as the current expected configuration.